The labels selection callback implements an interface called `com.afollestad.materialdialogs.s` and overrides a method called `a`. These names say nothing about their purpose, and they only resolve against an odd build of the library. It should implement the real MaterialDialog multi-choice list callback by its public name, so the code reads clearly and builds against the library's published API.

Right now LabelsSelectionCallback implements `com.afollestad.materialdialogs.s`, and its selection handler is `a(MaterialDialog, Integer[])`. The body snapshots the wanted labels and toggles entries in `labels` based on `which`. Nothing in that logic needs to change. Only the contract it hooks into is spelled with opaque names. The signature shape of dialog plus Integer array matches MaterialDialog.ListCallbackMultiChoice's `onSelection`. I'll implement that interface and rename the override. `@Override` will then confirm that the signature lines up.

This can't be done in one file alone. LabelsDialogHandler builds the dialog with `.a(...)`, `.c(...)`, `.e()` and `.i()`, and those need to become `title`, `items`, `itemsCallbackMultiChoice`, `positiveText`, `alwaysCallMultiChoiceCallback` and `show`. Otherwise the callback no longer matches the builder's parameter type. ListSelectionCallback and the single-choice sort and mode listeners have the same problem. So do the ButtonCallback subclasses and the `actionMode.c()` calls that should be `finish()`, so I'll move them all together. A test should check that picking items still toggles the same labels, and that the callback fires on every change rather than only on confirm.